The procedure-call code in the mod's elements names its dependency map `$_dependencies`. The dollar-prefixed local is awkward to read and out of step with ordinary Java naming. We want it renamed to a plain, conventional name in each of these call sites, with behaviour left exactly as it is.

In the radioactive water block's collision handler, a HashMap called `$_dependencies` is filled with just the entity and passed to `mcreator_radioactivewatyerEntityCollides.executeProcedure`. The x, y and z values are computed but never put in the map, so the procedure gets no world or position. That is existing behaviour. This is a naming cleanup, not a fix, so I leave those keys alone rather than start passing position. Renaming the local to `dependencies` keeps it short and matches what it holds. The other obvious choice, `deps`, would be less clear.

The same rename applies to the bug entity's death hook and the CPDA body tick. In the CPDA material setup, the unclear `enuma` becomes `material`. The map keys and the procedures being called stay the same. A test only needs to confirm that everything still compiles and that each procedure gets the same keys as before.